The `toString` in the `Branch` network model is written as one very long line. It is hard to read, and any later field change produces a noisy edit. Reformat it to match the usual one-field-per-line style, and keep the printed text exactly as it is today.

Right now `toString` joins all six fields into one long expression: `branchID`, `branchBankId`, `branchCode`, `branchDescription`, `workingPeriod` and `workingHours`. Each value is wrapped in single quotes, and the closing quotes are string literals. The output is fine. The trouble is that the expression runs far past any sensible width, so edits and reviews are awkward. The other model classes are probably being brought to the same shape, so this one should follow that pattern rather than get a hand-rolled variant.

I'll split it into one field per line and use the character literal '\'' for the closing quote, as generated `toString` methods usually do. Adding a char to a String gives the same text as adding "'", so the result stays byte-for-byte identical. Null fields still print as "null" inside quotes. I'll also add the conventional blank line between the Gson import and the java.* imports. A test could build a `Branch` with known values and some nulls, and assert the exact `toString` output, to pin down that nothing changes.